The server address manager can hit null pointer errors: its address, port, fallback, debug, front-IP, bad-address and cached-address fields have no default values, so an instance is unusable until something else fills them in. Recording a failed address:port from several threads at once can also lose entries, because two callers seeing an IP for the first time may each create their own port set and one overwrites the other. Every manager should start in a valid empty state, and concurrent failure reports for the same IP must all be kept.

Right now fields like serverAddr, ports, useFallbackAddr, fallbackAddrs, useDebugAddr, debugAddrs, debugPorts, frontIp, badAddrs and cachedAddrs are declared with no initial value. Unless some setup path assigns every one of them, probably not reliably, the first call that reads a list or calls get on an atomic throws. I'll give each a default at declaration: empty ArrayLists, AtomicReferences with no value, AtomicBooleans set to false, and an empty ConcurrentHashMap for badAddrs. Initializing at declaration covers every constructor at once, so I don't need to add one. I still need to check whether any existing code reassigns these fields and whether any caller relied on them being null, for example by testing for null to mean "not configured".

The method that records a bad address reads badAddrs.get(ip), creates a fresh CopyOnWriteArraySet when it's missing, adds the port, then puts the set back. Two threads failing on the same new IP can both see null, each build a set, and the later put replaces the earlier set along with its port. I'll switch creation to putIfAbsent and keep whichever set actually ends up in the map, so every caller adds to the same instance. The map is already a ConcurrentHashMap, so that is the natural atomic check-then-insert; a synchronized block would be heavier and wouldn't match the rest of the class. The existing put that follows stays. It now just stores the same instance again, which is probably redundant, and I'll note it for cleanup.

A test should build a manager and read each getter without any setup, expecting empty or false values and no exception. A second test should have many threads report different ports for one new IP at the same time, then check that the stored set holds all of those ports.